The ad SDK's helper classes go by several different names for the same few jobs. Callback runnables, report tasks and handler fields each have more than one name, and some names say little about what the class does. This makes the code hard to follow and easy to get wrong. Call sites should use one consistent, descriptive set of names, so that readers and maintainers can trace callbacks and reporting without guessing.

In AdManager2, a cached config string is delivered to the caller by posting a StringCallbackTask on mainHandler. Event reports and batched reports go through HttpHelper.executor with a ConfigReportTask that wraps the context and a JSON string. Across the project the same kind of helper appears under several names. There is CallbackRunnable next to CallbackResultRunnable, and some hosts expose `handler` while others expose `mainHandler`. RewardResultCallback is typed against RewardAdManager, while AdManager2 probably plays that host role now. I want one name per role. In this file that means StringCallbackRunnable for the string delivery, which matches the Runnable naming used elsewhere, and PayloadBuildTask for the executor job that takes the built JSON text.

This is a rename only. Constructor arguments, the executor, mainHandler, the TextUtils.isEmpty check and the eventType == 4 branch all stay as they are. I don't want any changes in what these paths do. The renamed classes have to exist with matching constructors, and every other reference probably needs updating in the same pass, or the build breaks. A test should check that a cached value still reaches the callback, that an empty cache falls through to requestConfigAsync, and that reports still get submitted to the executor.